Our dp-to-pixel conversions come out one pixel too large. Whenever the density times the dp value has a fractional part below one half, including every whole-number result, the pixel value is one higher than it should be. At density 2.0, 96dp gives 193px instead of 192. This affects the locker gallery's bottom bar height, grid spacing, bottom inset and FAB margin, and the same conversion in sheets, adapters and dialogs across the app. Please make these conversions round to the nearest pixel, so layouts match their dp specs, and fix the code comments that describe the wrong values.

Each conversion in `LockerGalleryActivity` works like this: it multiplies `Resources.getSystem().displayMetrics.density` by a dp value, adds `0.5f`, then calls `roundToInt()`. The `+ 0.5f` comes from the older pattern that truncates with `toInt()`, where it turns truncation into rounding. Combined with `roundToInt()`, which already rounds to nearest, it rounds twice. The result is floor(x) + 1 for every input. It only matches true rounding when the fractional part is at least one half. Otherwise, including every exact integer product, it is one pixel high. The file's own comment shows this: at density 2.0 it says 96dp becomes 193.

The fix is to drop the offset and let `roundToInt()` do the rounding alone. The other option the code suggests is keeping `+ 0.5f` and switching to `toInt()`. That fails for negative values and keeps the obscure idiom, so plain `roundToInt()` is the clearer choice. I'll keep the expressions inline at each site as they are now. I'm not reshaping how the conversions are written in this change.

In this activity the affected values are `defNavHeight` (96dp), the `GridSpacingDecoration` spacing (8dp), and the 1dp term of `bottomInsetPx` in `applyInsets`. The others are the FAB `bottomMargin` (32dp plus `insets.bottom`) and the 64dp `end` offset for the swipe-refresh spinner. The inset additions and the `start` computation from `progressCircleDiameter` don't change. One caveat is that `defNavHeight` is only the default passed to the mmkv read for `key_bottom_nav_height`. A height already stored under that key probably still loads as the old value, so existing installs may keep the extra pixel until something rewrites it. The mmkv-null case still gives 0. The comments need updating too, because the 193 example becomes 192.

The same pattern appears in many other classes. These include `MediaPickDialogFragment`, `ColorPickerAdapter`, `WatermarkAdapter`, the font, background, color, opacity and layer sheets, `DragSelectTouchListener`, `FingerprintUnlockDialog`, `BucketChipAdapter` and `PhotoPagerAdapter`. They should all change together, with their KDoc examples corrected: 300.5→301 becomes 300, and 369 becomes 368. The `BucketChipAdapter` comment about density 2.75 rounding 3.25 to 3 describes a value that doesn't change. I'll search the project for any remaining `+ 0.5f).roundToInt()` so none are missed.

A test should pin down the conversion at several densities. At exact densities such as 1.0, 2.0 and 3.0 the result should equal the plain product, for example 96dp at 2.0 gives 192 and 16dp at 3.0 gives 48. At fractional densities it should give the nearest pixel, with ties rounding up as `roundToInt()` does. Examples are 1dp at 1.5 giving 2 and 1dp at 2.75 giving 3. The peek-height helpers are also worth a test, for example 160dp at density 2.0 plus a 48 inset giving 368.